The screen that lists a user's forum posts builds its request parameters through a type called `u` and a method called `a`. These names are unclear and say nothing about what they do, and many other screens in the app have the same problem. I want this screen and the others to use the HTTP library's own request-parameter class and its normal method for adding values, so the code reads plainly. The requests must not change: same keys, same values, same endpoint, same request tag.

Today `getData` takes one of two paths depending on whether `uid` is empty. Both paths start from `ApiClient.createParams("Forum_mypost")` and set `utype` to "1" when the current user's type is "0" and to "2" otherwise. They also both add `start` and `limit`. The own-posts path adds the user's `token`. The other-user path adds `uid` and `type` 2 instead. Both paths send to the same endpoint with tag 108. None of this logic is wrong. The problem is that the parameter object is typed as `u` and filled with `a(...)`, so a reader cannot tell what it is or look it up.

I will declare the variables as the library's `RequestParams`, import it from its real package, and replace each `a` call with `put`. I could wrap the calls behind a small helper on `ApiClient`, but that would add another layer on top of the library's standard API instead of exposing it. A straight rename keeps each call site obvious and matches what the other screens need.

The things to check are how the overloads resolve and the signatures around the calls. `type` is passed as the int 2, and `rp_start` and `rp_limit` have types I still need to confirm, so each value must land on a `put` overload that sends it the same way `a` did. `ApiClient.createParams` and `sendRequest` probably also need to return and accept `RequestParams`, and that needs a look. Every other caller of the old type has to move at the same time, or the project will not compile. A test should record the parameters for both branches and confirm that the keys, values and tag 108 are unchanged.